In the month table of MainFragment3, the local holding each column's width is named `item`, which reads like a row item rather than a width. Across the app, several other locals are cryptic too (`b`, `m`, `sy`, `substring`, `isHide`). Give them descriptive names so the code reads clearly, without changing any behaviour.

In the adapter's row binding, the code reads the width of the `layout` LinearLayout and divides it by four. It stores the result in `item` and passes that to `setWidth` on the TextViews `item1` through `item4`. The name `item` clashes with those view ids and the adapter's notion of an item, so it is easy to misread as a view or a data element. Calling it `itemWidth` says what it holds. It is a purely local rename, and the integer division and the four setWidth calls stay exactly as they are.

This goes along with similar renames elsewhere: `budgetMoney`, `spending`, `remaining`, `day`, `isShown`. I am renaming rather than restructuring, for example looping over the four views, to keep the change trivially reviewable. Nothing outside this block refers to the local. A test isn't really needed beyond confirming the build compiles and the four columns still get a quarter of the row each.